In the image list, a card whose message entry is null can show an image left over from an earlier position as views are recycled while scrolling. The cards also don't pick up the layout parameters their item layout declares. Null entries should show no image, and each card should lay out as its layout defines.

In onBindViewHolder, when messages.get(position) is non-null I call GlideUtil.loadPic into holder.mImage, and a null entry is skipped. Because RecyclerView reuses holders, skipping leaves whatever the holder last displayed, so a null slot shows a stale picture. The fix is to clear mImage with setImageDrawable(null) in the else branch. It's probably also worth checking whether an in-flight Glide request for the old position can still land afterwards. If so, cancelling it would need a change inside GlideUtil, and I'm not touching that here.

Separately, onCreateViewHolder inflates item_cardview with a null root. That drops the root's layout_width, layout_height and margins, so the cards fall back to defaults. I'll inflate against parent with attachToRoot false. RecyclerView attaches the view itself, so passing true would be wrong.

A test should bind a holder to a non-null item and then rebind it to a null one, and check that mImage has no drawable. It should also check that an inflated card keeps the layout params from its XML.